The Spanish voice feedback reads some decimal distances wrong. A value like 2.3 can be spoken with the wrong tenths digit because of float imprecision. With more than one fraction digit, a value such as 1.05 drops its leading zero and is read as "point 5". Spoken fractions should match the decimal value shown to the user, digit by digit.

Right now SpainTTSEngine computes the fraction as (int)((distance * decimalShift) % decimalShift). The distances start out as floats, so 2.3f is really 2.2999999…. Multiplied by 10 that gives 22.999…, and truncation turns it into 2 tenths instead of 3. A second bug is that String.valueOf(fractionOfNumber) loses leading zeros. When fractionDigit is 2 and the fraction is 05, only "5" is spoken.

To fix the first, I build a BigDecimal from Float.toString((float) distance). That takes the shortest decimal text of the float, so 2.3f becomes "2.3". I shift it right by fractionDigit and truncate with RoundingMode.DOWN, which keeps the old truncation behaviour instead of rounding up extra digits. I reduce with longValue() % decimalShift to avoid int overflow on large values. Widening to double and using new BigDecimal(double) would not help, because it keeps the binary error. For the second bug, I left-pad the fraction string with zeros to fractionDigit. Tests should cover 2.3 at one digit giving "point 3", 1.05 at two digits giving "point 0 5", and whole numbers producing no "point".